The car-add screen launches the brand, series, model and insurance-company pickers, and handles their results, using bare integer request codes such as 17, 18, 20 and 31. It also checks the plate-recognition result against a literal 51. Those numbers must silently match values the picker screens use themselves, so a change on either side can break selection without any warning. I want the screen to refer to the codes the picker and plate screens already define, and the result handlers to use clearer variable names, while behaviour stays exactly as it is now.

Right now CarAddActivity opens CarBrandListActivity with "from" set to 17 and request code 17. It opens CarCategorySelectActivity with 18 for series, 20 for car model and 31 for insurance company, and always passes the same number as both the "from" extra and the request code. In onActivityResult the switch uses those same literals to decide which extra to read: "carBrand", "carSerial", "carModel" or "company". The plate-recognition branch, case 52, accepts data only when resultCode equals 51.

The trouble is that these numbers form a contract with other screens. CarCategorySelectActivity probably branches on its "from" extra to pick which list to show, and CarAddByPlateActivity sets 51 as its result. If the numbers are written twice as literals, nothing ties the two ends together. I want the caller to use the names the other activities expose: CarCategorySelectActivity.BrandListRequest, SeriesListRequest, CarModelListRequest and InsuranceCompany, plus CarAddByPlateActivity.RESULT_PLATE. Reading the code also gets easier, because "case BrandListRequest" says what "case 17" did not.

I am using the existing constants on the other activities rather than declaring private copies in this class. Private copies would only move the duplication around. CarCategorySelectActivity is the screen that interprets "from", so it should own the values. The brand list is launched on CarBrandListActivity but still takes its code from CarCategorySelectActivity.BrandListRequest. That is a little odd, and I should check that CarBrandListActivity really expects that value for "from". The main constraint is that switch case labels in Java must be compile-time constants. Each of these names has to be a static final int with a constant initializer, or the switch will not compile. I also need to confirm that each one currently equals the literal it replaces: 17, 18, 20, 31 and 51. If any value differs, results would quietly land in the wrong branch or be ignored. Two constants that share a value would also be a compile error as duplicate case labels, which is at least a loud failure.

While I am in the handlers, I am renaming the reused local str in each case to something that says what it holds: carSerial, carModel and company. All these locals sit in the same switch block, so distinct names also cut the risk of clashing declarations if anyone later edits the scopes. The logic stays the same. The series branch still clears the notice date, type and exhaust. The model branch still sets type and marks isHaveUpdate. The insurance branch still stores the company.

I am leaving the case 52 label and the unchanged earlier cases as they are. The plate request code 52 stays a literal for now. Only its result check moves to RESULT_PLATE. The resultCode == 1 checks for the picker results also stay literal, since I don't know whether the pickers expose a name for that value. Both are candidates for a later cleanup.

A test, or a careful manual pass, should confirm that choosing a brand, series, model and insurance company each fills the right field. It should also confirm that picking a series still clears the dependent fields, and that a recognised plate number still reaches setPlateNumber. A simple check that asserts the constant values equal the former literals would guard against either side drifting later.